On the forgot-password screen, a failed network request gives the user no feedback at all: nothing tells them whether the server was unreachable or they are offline. Also, the countdown timer keeps running after the screen is closed. Show a clear failure message and stop the timer when the screen closes.

Right now the onFailure callback of this request in ForgetPasswordActivity has an empty body, so a failed call just does nothing and the user waits without knowing why. The rest of the code already has ToastUtil and NetWorkIsConnect.isNetworkAvailable, so I can tell the two failure cases apart. If the network is available, the message is "连接服务器失败!" (could not reach the server). If it is not, the message is "请检查网络连接!" (check your network connection). That gives a useful hint without exposing the HttpException or msg to the user. I am not touching the success path.

The activity also holds a `time` field, probably a CountDownTimer used for the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can still touch views of a dead activity. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. A test should check the toast text in both network states and that destroying the activity mid-countdown stops the ticks.